The buyer list tests each open the vehicle picker, choose the first vehicle and wait for its loads, and each reads a row's text with a private helper. A new dispatch test needs the same steps. Without a shared copy that logic gets duplicated again and can drift. BuyerTasksTest should behave exactly as before.

Today BuyerTasksTest has a private pickVehicle that clicks select_car_layout on the buyer list, casts the next dialog to an AlertDialog and clicks item 0 in its list view. It then takes recycler_view and awaits a child count above zero before returning it. It also has a private static text(View, int) that reads a TextView's text by id. The dispatch test I am writing starts from the same vehicle pick and reads row text the same way. So both helpers move into A12aTestSupport next to await, nextDialog, row and tap. The shared pickVehicle takes the ILSShop_BuyerListActivity as a parameter, since it can no longer reach the test's field.

In BuyerTasksTest I keep a thin private pickVehicle that forwards to A12aTestSupport.pickVehicle(list), so its callers stay untouched. I import text statically and drop the now-unused AlertDialog import. The View and TextView imports may no longer be needed there, which needs a look. The moved code must keep the first-item pick and the wait for loads. The existing BuyerTasksTest cases should pass unchanged, and that is the check that nothing moved in behaviour.